The presenter factories and member injectors refer to the app manager through an opaque type, `d` from `com.jess.arms.c`. The same goes for `extraProvider`, the `injectExtra` parameters, and the component's `AppManagerProvider`, which gets the value through `appComponent.b()`. That makes the dependency-injection wiring hard to read and hard to check. A reader cannot tell what is being injected into `appManager`. The wiring should name the framework's `AppManager` type from `com.jess.arms.integration` everywhere, so the graph says plainly what it provides, and injection behavior should stay exactly the same.

Right now `IdentifyPresenterFactory` holds a `Provider<d>` called `extraProvider`. It takes that provider in its constructor, in its static `create` method, and in the static method that builds an `IdentifyPresenter`, which calls `IdentifyPresenterMembersInjector` for the error handler, application and so on. The member injectors for Identify, IDCard and Driver have matching `Provider<d>` fields, and their `injectExtra` methods take a `d` and assign it to `instance.appManager`. The parameter is already named `appManager`, so the intent is clear even though the type is not. In the component, `AppManagerProvider` implements `Provider<com.jess.arms.c.d>` and returns `appComponent.b()`.

The fix is to switch every one of these references to `com.jess.arms.integration.AppManager` at once. The factories, the member injectors and the component provider all have to change together. If only this factory changed, its `Provider<AppManager>` would no longer match what `IdentifyPresenterMembersInjector.injectExtra` accepts, or what the component hands over, and compilation would fail. In the component, the provider should call `appComponent.appManager()` instead of `b()`. That depends on the app component exposing a method by that name, which I still need to confirm in the component interface. Other generated factories and injectors, and any presenter whose `appManager` field is typed as `d`, probably need the same edit, so I will search for remaining uses of `com.jess.arms.c.d`. I am keeping the field name `extraProvider` to keep the change narrow.

Nothing changes at runtime: the same object flows through the same injection calls. The check is a clean build, plus a test that builds an `IdentifyPresenter` through the factory with a stub `AppManager` provider and asserts that `appManager` holds that exact instance.